The SVG download callback still depends on an old analytics package and on presenter helpers under outdated names. Every other caller now uses the single shared analytics class. This file should match them so the project builds against one analytics source and one presenter API.

Right now ColorFillSvgDownloadCallback imports Analytics from app.framework.core.analytics. Once the download finishes, it does one of two things. If the art is unlocked, it resolves the bottom file through StoragePaths and passes it to ColorFillPresenter.downloadBottomFrom. Otherwise it calls ColorFillPresenter.refresh. The sibling bottom-download callback and many listeners across the app now import app.core2.analytics.Analytics. The bottom callback also ends its chain with ColorFillPresenter.triggerLoadColorFillData, so this file is probably one of the few still pointing at the old names.

I only switch the import and call the renamed static helpers: triggerDownloadBottom with the same presenter, context and file, and triggerLoadColorFillData in place of refresh. The isUnlocked branch and the early return stay exactly as they are. Nothing changes in behaviour. What needs pinning down is that an unlocked item still starts the bottom download and skips the reload, while a locked item goes straight to loading the colour-fill data.